When resolving a shared image or a picked photo to a file name, the chat attach-media screen queries the content resolver and reads the name from a cursor. If reading the row throws, for example because the column is missing or the cursor is empty, the cursor is never closed and leaks. The cursor should always be released, whether or not the read succeeds.

In two places the code queries the content resolver with filePathColumn and then reads the name. One is the shared-image path that handles mImageSharedUri. The other is getBitmapFromData2, which handles photoUri. Each calls moveToFirst, looks up the column index with getColumnIndex, reads the value with getString, and only then calls close. Any exception between the query and close skips the close. That can happen when getColumnIndex returns -1 or when getString is called with no row, and the cursor is then left open.

I am wrapping the read in try/finally so close always runs, with selectedImageName declared before the try so the later logging and use still see it. Using try-with-resources would depend on Cursor being AutoCloseable and on the project's minimum API level, and I have not checked either yet. An explicit finally avoids that question. The behaviour on success stays the same, and an exception still propagates as before.

Two cases are left alone. A null cursor from query still fails when moveToFirst is called, and the result of moveToFirst is still ignored. Those are separate fixes. A test should check that the cursor gets closed when getString throws and also when the read succeeds.